Three problems in the WuQi EQ model implementation. The worker thread it creates is never stopped when the model is released, so it leaks. On BT_SPP devices, choosing an EQ preset sends the wrong data: built-in presets and custom slots are treated the other way round. When fetching custom EQ data fails, the reported index is the raw stored device value instead of the index the UI uses. The goal is correct presets, consistent indices and no leaked threads.

The release path already clears `deviceCommManager` and removes the `dealRemoteEqSetting` observer, but it never stops `handlerThread`. Each time the model is created and released, a looper thread is left running. I want to call `quitSafely()` rather than `quit()` there, so messages that are already due still get handled before the thread ends. I still need to check that nothing posts to that handler after release.

In the BT_SPP branch, the check `eqPreset.getMode() >= EqPreset.CUSTOM1.getMode()` sends the custom modes to `EqConstant.getGainsByIndex(eqPreset.getValue())`, which looks up built-in preset gains. The real presets below CUSTOM1 fall to the other branch and resend the gains cached under "CUSTOM_EQ_"+MAC with mode 0x14. That is backwards. The fix is to flip the comparison to `<` so built-in presets use the table and custom slots use the cached gains. The comment above the check has to be rewritten to match. A test should confirm that a preset below CUSTOM1 sends its own table gains with its preset value as the mode. It should also confirm that CUSTOM1 and anything above it sends the cached custom gains with mode 0x14.

In the `onFail` callback, `eqInfo.setIndex(checkedEqIndex)` reports the stored WuQi index, such as 0x65. The UI expects its own index space. Passing the value through `changeWuQiIndexToIndex` turns 0x65 into 0x20, which probably matches what the success path reports. I should confirm that. A test should check that on failure the index is translated and the default freq and gain are still returned.